When a cast's on-screen controller is showing, TV remote keys can still be handled by a different controller earlier in the list, so the wrong control reacts. Keys should go only to the controller that is showing, and the current first-taker behaviour should apply only when none is shown.

Today CastActivity.dispatchKeyEvent offers each key to `controllers` in list order with `any`, and falls back to super only if none accepts it. The list order decides everything. If an earlier controller wants a key such as a d-pad press, it takes it even while a later controller is the one visible on screen. The user is looking at one overlay, and a hidden view reacts instead.

I'll first find a controller whose isShowing() is true. If there is one, only it gets the event, and whatever it returns is the answer, with no fallback to other controllers or super. If none is showing, I keep the present behaviour: first taker wins, then super. I'm not reordering the list, because which view is visible changes at runtime. If two are somehow showing, the first in order wins.

A test should press keys while the seek controls are showing and check that only they respond. It should also check the hidden-state path still reaches the first interested controller.